When a password reset succeeds, the app jumps straight back to the sign-in form and gives no sign that the new password took effect. After a reset succeeds, the user should see a clear completed state. From there they choose to go back to login.

Today the success branch in CoroutineBlock runs the AuthTask on Dispatchers.IO and logs "Password reset completed". It then sets the stage state (`sixth`) straight to PasswordResetStage.AUTH, because the stage set had no separate completed step. The user sees no confirmation. The auth screen elsewhere is gaining a COMPLETED stage, with a "back to login" submit label for it. The code-request step moves from CODE to CONFIRM_CODE. So the success path should set COMPLETED instead of AUTH, and the comment should say so.

The assignment must stay after the awaited call and inside the try. A thrown ApiException then leaves the stage unchanged and sets only the error text, with unknown codes falling through to a message that includes the HTTP status. Setting the stage before the call would show completion for a failed request. The screen still needs a look to confirm that pressing the button from COMPLETED returns to AUTH. A test should check that a successful confirm leads to COMPLETED and a failed one does not.